When a login needs an activation code, the activation-code screen resends the original login parameters together with the code. Today it gets only the login id and UI flag, and the UI flag comes back as a decimal number instead of the integer that was sent. It also gets no user type. Activation requests should carry the same values as the original login, including the login method, so they don't fail or get misread.

Right now startActivationCode builds a Map<String, Object> from IGameSdkConfigService holding login_id and ui_flag, serializes it with Gson, and passes it to ActivationCodeActivity as the "params" extra. The screen reads those numbers back as decimals, so an int ui_flag turns into something like a double when it is resent. It also never receives a user_type, so the resubmitted request lacks the login method. I plan to make the map Map<String, String> and stringify every value myself. I'll add user_type by converting config.getLoginWay() with UserTypeUtils.getIntLoginWayByStringLoginWay, then String.valueOf. I'll also fetch the config service once instead of once per field.

I could change how ActivationCodeActivity parses the JSON, but sending strings keeps the format explicit no matter how the reader deserializes it. I still need to check that the receiving side forwards string values as-is, and what the UserTypeUtils conversion returns for an unknown login way. A test should check that the "params" extra decodes to exactly user_type, login_id and ui_flag as strings, with ui_flag showing no decimal point.